If the list is refreshed while a page request is still in flight, a response can be handled as a first page or as an appended page depending on the fragment's state when it arrives, not when it was requested. Each response should be treated according to the kind of request that produced it, so items are not wrongly replaced or duplicated.

LantaVoCallback keeps a reference to LantaVoFragment and, once a response arrives, checks fragment.reset. If it is true, it replaces the adapter's items with setItems(body), re-attaches the adapter and re-arms load-more through setupMoreListener. The problem is that reset is read at completion time. Between sending a request and getting its response, the fragment probably changes reset, for example through a pull-to-refresh or a later load-more. An older load-more response can then wipe the list, or a first-page response can be handled as an append.

The callback is built per request, so I capture fragment.reset in a final field in the constructor and branch on that field. This ties the decision to the request itself. Clearing the flag on the fragment or cancelling calls would be a larger change. Capturing works only if the fragment sets reset before it creates the callback; I still need to check that order at each call site. A test should change reset after enqueueing and confirm that the response is still handled according to the value at request time.